The message resource application list has several small faults that compound. A refresh that fails can fall back to a cached response from a different tab or filter, because all requests share one cache key. A failed load-more still advances the page counter, so the next attempt skips a page. Recycled rows without a user keep the previous row's name. The status filter popups keep whatever list they were first built with, even after the base data arrives. Resetting filters crashes when the task-type list is empty. Each of these should behave correctly.

Right now the list request sets its cache key to just the activity's simple name. It uses REQUEST_FAILED_READ_CACHE only for a refresh (refeshType 1). Because the key never changes, a failed refresh shows whatever was stored last. That could be the other endpoint (index) or a different task_type, status or select_user_id combination. The existing comment even admits this. I'll build the key from the class name plus index, task_type, status and select_user_id. Then a fallback only ever shows data for the same list and filters. The comment needs rewording to match.

In onAfter, an exception is handled by either toasting or swapping in the retry layout, but page is never rolled back. I'm assuming the load-more path increments page before the request. I should confirm where page++ happens, but that's probably the case. So on failure with refeshType 2 I'll decrement page, and the retry then asks for the same page again. Refresh presumably resets page itself, so I leave it alone.

In the adapter, tvSaleTaskName is set only when getUser_id() is greater than 0. The guard exists because getUser() may be null otherwise. Since views are recycled, a row without a user inherits a stale name. An else branch that sets an empty string fixes this and keeps the null guard.

initSaleStatus builds commonPopUp3 once, from saleStatusList as it is at that moment. If the user opens the filter before the base data returns, the popup is stuck with the old (likely empty) list. Building a new popup on every show would also work, but it throws away selection state for no reason. It's simpler to null commonPopUp2 and commonPopUp3 right where the base data assigns saleTaskStatusList and saleStatusList, so the next show rebuilds from the loaded lists. I'm assuming commonPopUp2 is built lazily in the same way from saleTaskStatusList; that needs a quick look. I'll update the initSaleStatus comment too.

The reset handler calls saleTaskStatusList.get(0).setIndex(-1) unconditionally, and the comment says it needs at least one entry. If base data hasn't loaded or came back empty, that throws. An isEmpty guard is enough, assuming the list is never null. Tests should pin these down:
- Failed refreshes under different filters read only their own cache entries.
- A failed load-more followed by a retry requests the same page number.
- A recycled userless row shows a blank name.
- Opening a filter popup after base data loads shows the loaded entries.
- Reset with an empty task-type list does not crash.